The shared composable pieces for the journal screen are stored under numbered names from lambda_1 to lambda_29. Nothing in a name tells you whether it is the top bar title, a dialog icon, a list spacer or a menu item, so every change means opening the body to find the right one. The doc comments also point at other entries by number, which makes them hard to follow. I want each piece named for what it renders and where it is used, with the same behaviour as today. The sibling screens need the same treatment, with matching names for matching roles.

The object ComposableSingletonsJournalScreenKt holds 29 internal var properties. Each is a composable lambda: Text, Icon or Box content or an empty body, some with a RowScope or LazyItemScope receiver. They are named only by position, lambda_1 through lambda_29. The bodies make the role clear enough. "Growth Journal" is the top bar title. The Menu icon uses positional arguments. "Delete Plant?" goes with its explanatory text and a gray outlined delete icon. Two Box spacers are 90 dp and 150 dp tall. Two groups of camera and photo library menu items follow, then several button labels and the card menu items. The names carry none of this, and it is unclear why the entries were numbered at all. Anyone editing a call site or a body has to map numbers to content by hand.

The doc comments make it worse because they cite each other by number: "the same as lambda_9", "Lambdas 18 to 21 match lambdas 12 to 15", "the same label as lambda_3", "as in lambda_3". If an entry is renamed and those comments stay as they are, they point at names that no longer exist. So I rewrite those references to the new names. The comment about the two sheets becomes one about the add sheet and the edit sheet, not a range of indices.

I name each entry by role and location: topBarTitle, emptyNavigationIcon, menuIcon, addPlantIcon, cancelButtonText, the three deleteDialog entries, listTopSpacer and listBottomSpacer, and so on through deleteImageIcon for the 36 dp Cancel icon. I considered replacing the properties with @Composable functions, or inlining the content at the call sites. Both would change how the slots receive content, and both would drop the single shared instance that the object provides. Renaming keeps every type, receiver, body and var modifier the same, so behaviour and identity stay the same too. I also reuse the names the other screens use for the same roles, such as topBarTitle, cancelButtonText, the deleteDialog trio, cardMenuIcon, editItemText and deleteItemIcon, so someone moving between screens recognises them.

The duplicates need care. Entries 12–15 and 18–21 have identical bodies. The comment says they are deliberately separate so that changing one set leaves the other alone. Their names must stay distinct and must not suggest that one is an alias of the other, so one set gets an addSheet prefix and the other an editSheet prefix. The card's MoreVert icon also announces "Menu", like the top bar's Menu icon. The name cardMenuIcon keeps the two apart, and the comment noting the shared label stays.

Because the properties are internal, the references are probably all in the same module, mainly the journal screen composables that pass these into TopAppBar, dialog, button, dropdown and LazyColumn slots. Every one of those has to move to the new name, or the module will not compile. The other screens' singleton holders get the same renaming, and their call sites still need a look. The profile screen's pieces are top-level vals rather than members of an object, so I need to check that its new names do not collide with other top-level declarations in that package.

Since nothing in behaviour should change, the main check is that the module compiles with no remaining lambda_ references. A UI test on the journal screen should confirm the visible results: the "Growth Journal" title, the "Delete Plant?" dialog with its text, and the camera and library items in both the add and edit sheets. It should also confirm the content descriptions "Menu", "Open Modal" and "Cancel", so that no slot ends up with the wrong piece after the rename.